The native ad impression and click callbacks declare the logger on one line and assign it on the next. The same split appears when the notification intent is built. This is clutter for no gain. We want these places to read as plain single-line initializations, with behavior unchanged.

In `AdmobNative`, `onAdImpression` and `onAdClicked` both check whether `id` equals `AdmobConfig.AD_NATIVE_SPLASH`. Inside that branch each declares a `NativeEventUtil myFBLogger`, assigns it from `NativeEventUtil.getLogger(context)` on the following line, and then calls `logNativeImpression` or `logNativeClick`. Splitting the declaration from the assignment does nothing here, because there is no conditional assignment or reuse between the two lines. Folding them into one initialization is the smallest change that removes the noise. A larger helper that wraps the splash check and logging would touch more than this cleanup needs.

The guard, the call order and `listener.onAdClicked()` stay exactly as they are, so non-splash units still skip logging. `NotiManager` builds its `Intent` for `SplashActivity` with the same split pattern, and I'll collapse that one too. No new test is needed. An existing check that splash impressions and clicks still log once, and only for the splash unit, would cover it.